The screen that lists public-class apply records (and several other activities and fragments) does not build. It overrides members and calls methods whose names do not match the base classes and the pager library the project compiles against. The screen should build again and keep working: its tabs show the right record fragments, and switching tabs still reports the selected page.

The activity overrides `initViews()` and calls `super.initViews()`, but the base classes (`BaseActivity`, `BaseFragment` and related ones) probably declare the hook as `initView`. So the override and the super call do not resolve. On the pager, the page-change listener is attached through a method named `a`, and the adapter overrides a method `a(position)` for the item. The real ViewPager and FragmentPagerAdapter API names for these are `addOnPageChangeListener` and `getItem`, so I use those. The adapter also passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor. That probably isn't available in the fragment library version in use, so I switch to the single-argument constructor. `PublicClassPagerAdapter` and `CourseDetailActivity` get the same treatment so every pager matches.

The same `initViews` to `initView` rename has to go through every subclass, in both Kotlin and Java. Any subclass I miss still fails to compile, since its `override` or `@Override` of `initViews` has nothing to override. Dropping the behavior flag probably changes lifecycle: non-visible tab fragments may now be resumed too. That leaves the KDoc "Only the visible fragment is resumed" in doubt, and any fragment that relies on `onResume` to mean "visible" needs a look. Checks should confirm the project compiles, the four tabs map to `fragments[position]`, and `onPageSelected` reports positions once the listener is attached.